Several Robolectric test classes for the material screens each carry their own private copy of the same helper. It sends a request the way the app's view models do and returns the decrypted server answer. The copies in UserMaterialListActivityTest, MyMaterialListActivityTest and MaterialFragmentTest are identical. A fix to how requests are encrypted or replies decoded would have to be made in every copy, and the copies could drift apart. The material tests should share one way of sending a request to the test server, and their behaviour should stay the same.

Today UserMaterialListActivityTest has a private static send method. It builds the service from RetrofitClient with IBaseService and wraps the JSON with MsgDES.toEncryptAsDoNet. It blocks for the BaseDesResponse, then decrypts the reply with MsgDES.DecryptDoNet using the reply's data and sysDate. The setup uses it twice: once to post Bo's material with AddMaterial, and once to fetch it back with GetMaterialList. MyMaterialListActivityTest has the same private method word for word, and so does MaterialFragmentTest.

MaterialFragmentTest already owns one copy, so I will make that method public and have the other two tests call MaterialFragmentTest.send. A new shared helper class in the test sources is the other option. It would be tidier, but it means adding a file, and one existing copy is enough to serve all three tests. The cost is that the activity tests now depend on a fragment test class. I accept that because it is test-only code and the method is static, so no JUnit or Robolectric state comes with it. Once the local copies go, the imports of BaseDesResponse, IBaseService, RetrofitClient and MsgDES are no longer needed in the two activity tests. Each of them gains an import of shop.memobird.printer.ui.MaterialFragmentTest.

The behaviour must stay the same. The shared method is the same code, so the request encoding and the reply decoding do not change. I should still check that nothing else in these two test classes calls the old private send, and probably search the other test classes for further copies. No new test is needed. The existing tests still post a material and read it back through GetMaterialList, with the Items element carrying materialRecordId, so they exercise the shared helper directly.